The feedback list screen fails when it binds a row's photo grid for the first time, and the same problem affects other photo grids that use the same check. Each grid should get its 15dp spacing exactly once, with no failure on first bind and no gaps stacking when rows are recycled.

Today each row bind checks `rvPhoto.getItemDecorationAt(0) == null` before adding a `SpaceDecoration`. The intent is to add the spacing only once, but `RecyclerView.getItemDecorationAt` does not return null for a missing index. When nothing has been added yet, it throws an index-out-of-bounds error. So the first bind of a fresh photo grid fails instead of getting its decoration, and the null branch is never reached. The same pattern appears in `EvaluateInfoActivity`, `EvaluateAdapter` and `CircleAdapter`, and probably elsewhere, so I'll fix all of them the same way.

Asking `getItemDecorationCount() == 0` states the intent directly and cannot throw. Wrapping the call in a try/catch would also work, but it hides the real condition. Checking the decoration's type is more than these grids need, since this code only ever adds one decoration. The layout manager is still set on every bind, and that stays as it is. A test should bind a fresh row and expect no error and exactly one decoration. It should then rebind the same recycled row and confirm the count is still one.